The login-result callback class in the WifiConnect service package does not compile. It names the callback interface, the parameter type, the error-code enum and the service's mode enum with a dollar sign joining outer and inner class, for example WLANControl$ERROR_CODE and WifiConnectService$CurrentMode. Those names do not resolve to the nested types they mean. Until this is fixed, the service cannot be built, so login results never reach the widget, the notification or the broadcasts. This class should compile against the real nested types, and its login-result handling should stay exactly as it is.

This class receives the outcome of a login attempt. It builds an ACTION_AUTH_END intent with a result extra: 0 for ERROR_NO_ERROR, otherwise param.code.toInt(). Outside international mode, an ERROR_AUTH turns auto login off and rebuilds the SSID list. In international mode, a captcha request is forwarded as a broadcast and the method returns early, and an ERROR_AUTH is rewritten to ERROR_AUTH_INTERNATIONAL. After that, the mode is updated. Success or already-logged-in sets CONNECT. A cancel goes back to DISCONNECT from CONNECTING, or to CONNECT from any other mode. Every other error shows the disconnect notification and sets DISCONNECT. That logic is fine. The only problem is how the types are named.

Every reference to a nested type uses the dollar form: WLANControl$CallbackHandler, WLANControl$WLANControlParam, WLANControl$ERROR_CODE and WifiConnectService$CurrentMode. In Java source a member type is reached with a dot. The dollar spelling only names something if a top-level class with that exact name exists. WifiConnectService imports WLANControl.ERROR_CODE and WLANControl.LoginType and uses CurrentMode unqualified, so these really are nested types. The dollar references therefore fail to resolve, and the whole file fails with them.

The fix is to write each of them as Outer.Inner: WLANControl.CallbackHandler, WLANControl.WLANControlParam, WLANControl.ERROR_CODE.* and WifiConnectService.CurrentMode.*. I could import ERROR_CODE and CurrentMode and use the short names, as WifiConnectService already does. But the fully qualified dot form keeps every line's meaning obvious. It also touches nothing but the type names, and it matches what the sibling logout callback class gets. I am leaving the class's own name, WifiConnectService$2, as it is. That spelling is unclear, but it is a legal identifier, and other code probably instantiates it by that name. WifiConnectService now does the same with WifiConnectService$1 for its handler, so renaming would spread the change further.

Several other places need the same treatment. The logout callback, WifiConnectService$3, has identical dollar references and needs the same rewrite. WifiConnectService is moving its inline handler and callbacks into these named classes, and WLANControl is switching its runnables and most of its HTTP callbacks to similarly named classes, with completeGetLoginPage moving to GetLoginPageCallback instead. I still need to check that every class they instantiate exists and that constructor arguments line up. I also need to check one more thing. The callback that used to be inline in WifiConnectService implemented onReceiveSuccess and onReceiveFailure on WLANControl.CallbackHandler. This class instead overrides callbackHandler(WLANControlParam). Once the types resolve, @Override will fail unless the interface really declares that method, so I need to look at the interface's current shape.

Some edge behaviour has to survive untouched. The early return on ERROR_REQUEST_CAPTCHA must still skip the mode and widget update. The international rewrite from ERROR_AUTH to ERROR_AUTH_INTERNATIONAL must still happen before the error branch, so the error branch reports the international code. The result extra must still be 0 for success and toInt() for everything else, including ERROR_LOGINED. Because I am changing only type names, comparisons against enum constants keep their identity semantics.

A test first has to confirm the package compiles. Beyond that, driving callbackHandler with a stub service should pin down several cases. ERROR_NO_ERROR gives result 0 and CONNECT. ERROR_CANCEL during CONNECTING gives DISCONNECT, and in any other mode gives CONNECT. A domestic ERROR_AUTH calls switchAutoLogin(false) and setupSSIDs. An international ERROR_AUTH reaches the error path as ERROR_AUTH_INTERNATIONAL. An international captcha request sends the captcha broadcast and leaves the mode unchanged.